Two damage talents misbehave. Lifesteal heals the attacker even when a hit does nothing: a weaker blow that lands inside the target's hurt-time window is turned away, yet the attacker still recovers health as if it had landed. Thorns also reflect reflected damage. When two players who both have Thorns (or both hold up the Unyielding Shield) fight, a single hit bounces back and forth instead of striking back once. Lifesteal should heal only for damage that actually lands, and each reflection should hit exactly once without being sent back.

In the hurt handler of MixinLivingEntity, the lifesteal block runs before anything checks whether the hit took effect. If the source's attacker is a class_3222 and amount is above 0, it reads the LIFESTEAL talent value, resets a per-tick counter on the attacker when the world time has moved on, and heals amount times lifesteal up to 3 times per tick. The only guard is amount > 0, and that is the incoming amount, not what was dealt. So a blow rejected by the target's hurt time still heals the attacker. Right after that, the Thorns block strikes any class_1309 attacker for amount × thorns × 2, using a source built from player.method_48923().method_48818(player). If the attacker also has Thorns, that reflected hit runs through the same code and is sent back again.

For lifesteal, I am not adding a new "did it land" check. I am moving the whole block, unchanged, into the later branch that also stamps the TemplateMod_LastHurtTime tag on mobs. That branch probably runs only for hits that were applied, so lifesteal and the hurt-time bookkeeping follow the same rule. I need to confirm that condition before relying on it. The heal amount, the per-tick counter and the cap of 3 stay as they are.

For thorns, the simplest fix is to skip reflection when the incoming source is already of the damage type the reflection itself produces, tested with source.method_49708(class_8111.field_42330). The alternative is a re-entrancy flag, but that is per-entity state that could leak or reset at the wrong time. Checking the source type can't get stuck. The Unyielding Shield path in TalentEventHandler reflects 1.5× through the same kind of source and has the same ping-pong problem, so it needs the same guard. That does mean a reflected hit no longer triggers the shield's 2% heal or its return of 0.

Tests should cover three things. First, a second, weaker hit inside the target's hurt time leaves the attacker's health unchanged. Second, between two Thorns players, the attacker loses exactly 4 × thorns × 2 from one hit and nothing more. Third, between two blocking Unyielding Shield holders, the reflected hit actually damages the attacker, which shows the second shield did not absorb it and send it back.